The generated wrapper classes call server class and instance methods with a bare number as the last argument to say what kind of result is expected: 0 for a plain value, 1 for an object, and 3 when the result is ignored. Nothing at the call site says what these numbers mean, so they are easy to misread or get wrong, and the intent lives only in scattered comments. I want every wrapper to state the expected result kind by name, consistently across all wrapper classes, with no change in behaviour.

Right now each wrapper method in this class builds a Dataholder array and hands it to either ((SysDatabase) db).runClassMethod or mInternal.runInstanceMethod. The last argument is a raw int. The class methods %ClassName, %Extends, %GetParameter (both overloads), %IsA and %PackageName pass 0 and then read getString or getIntValue. The instance methods Count, defaultValGet, isDefaultGet and the status-returning setters such as MakeFrom, countSet, defaultValSet, init, isByRefSet and isDefaultSet also pass 0. GetAt and the GetNext overload that takes paramModes pass 1 and expect an object or a Dataholder array. send and serialize pass 3 and ignore whatever comes back.

The problem is not wrong behaviour. It is that the meaning of 0, 1 and 3 appears only in comments like "the last argument 0 asks for a plain value" and "the mode 3 is passed with no return value read". Anyone editing a wrapper has to know the convention. A slip such as passing 0 where 1 is needed in GetAt would still compile and would show up only when the server returns something getCacheObject cannot handle. The same pattern repeats across the other wrapper classes, WrapperMethodDef and EJBProperty among them, so the convention is spread widely.

I plan to use named int constants on Database: RET_PRIM for 0, RET_OBJECT for 1 and RET_NONE for 3. I will replace every literal with the matching name. I considered an enum, or separate methods per result kind, such as a variant of runInstanceMethod that returns nothing. Either would change the signatures of runClassMethod and runInstanceMethod and every caller that does not show up in this sweep. Plain int constants keep the existing signatures. Compiled callers keep working, and the values passed to the server are the same as today. Placing them on Database, not SysDatabase, suits both call shapes, since instance calls go through mInternal and class calls go through a cast to SysDatabase.

The main risk is getting a mapping wrong. Each constant has to equal the literal it replaces: RET_PRIM is 0, RET_OBJECT is 1 and RET_NONE is 3. They should be static final, so they are compile-time constants and nothing changes at runtime. I have to map each call by its current literal, not by what the method name suggests. GetNext takes a by-reference key and returns the result at index 0 and the key at index 1, and it gets RET_OBJECT because it passes 1 today. In another wrapper class, Count is void and passes 3, so it gets RET_NONE there, even though Count in this class passes 0 and gets RET_PRIM. I am not trying to settle that mismatch here, because the goal is no change in behaviour.

What else needs to change: the constants have to exist on Database before anything compiles. This class refers to Database by its simple name, so I need to check that it is imported, or reachable from the same package, in each wrapper file. The other wrapper classes with the same pattern get the same mechanical replacement. The comments that explain the raw numbers should probably be updated to refer to the names, and I will do that where it is simple.

A test should first pin down the values: RET_PRIM is 0, RET_OBJECT is 1 and RET_NONE is 3. Then a renumbering later would break it loudly rather than quietly change what the server is asked for. Beyond that, the existing wrapper tests should pass unchanged. Worth covering are one string-returning class method, GetAt returning null when there is no element, GetNext advancing the key, and a status setter whose failure still reaches parseStatus.